The coupon save action still encodes the coupon code and saves through its own older repository path, unlike the other coupon save flows. It should store coupons the same way they do, so saved codes stay consistent and can be read back alike.

Right now this action builds the `Coupon` with `CryptoHelper.instance.encrypt(couponDetail.couponCode)` and hands it to `repository.moneyRepository?.submit(coupon)`. The sibling flows, `CouponSaveCoroutine` and `CouponSaveSuspendLambda`, use `NameFormatter.format` for the code and are moving to the shared `repository` property (`viewModel.repository`). So a coupon saved from here would likely hold a code in a different form from the same coupon saved elsewhere. I want one encoding, probably the one `NameFormatter.decode` reads, and one save entry point. Wrapping the old helper would leave two formats alive.

I switch the code to `NameFormatter.format` and the call to `repository.repository?.save(coupon)`. The null-safe chain stays, so a missing repository still means nothing is saved or collected. `CouponUsedCollector` now takes positional arguments. I need to check that its constructor really takes `couponDetail`, `coupon`, `repository` in that order, because a swap would break silently. The other places that still use `moneyRepository` or `CryptoHelper` need a look. A test should pin down three things: the stored code equals `NameFormatter.format` of the input, the collector receives the same `coupon` that was saved, and a null repository saves nothing.